In the order list, pulling to refresh while a load-more is still pending leaves the load-more footer spinning. Also, when a next-page request fails, the page counter has already moved on, so the next attempt skips that page. The footer should close properly, and a failed page should be retried.

When a refresh starts, onBGARefreshLayoutBeginRefreshing clears mIsShowLoadingMoreView and mIsLoadingMore and resets page to 1. The comment there treats this as protection, since a late endLoadingMore then leaves the footer alone. The catch is that if a load-more was in flight, clearing the flags means nothing ever dismisses its footer, so it stays visible. I'll call endLoadingMore() first, while the flags still describe the pending load, and clear them afterwards. That closes the footer now. Any late endLoadingMore still finds the flags cleared and does nothing, so the intent of the comment holds.

In the failure branch, the fragment ends loading and refreshing, but page probably stays incremented from the load-more request. When isNext is true, I'll decrement page before ending, so the next load-more asks for the same page again. A refresh failure resets to 1 anyway, so it is left alone.

Tests should cover two cases. Starting a refresh during a load-more should hide the footer. After a failed next-page load, the following load-more should request the same page number.